On the screen for creating an album from dynamics, a user can pick a cover image and tap add before the cover upload has finished. The album then gets created with the local file path as its cover instead of the uploaded file name. Tapping add before the upload is done should instead show the "select a cover" prompt. Two related problems also need fixing. The activity can crash after a successful album creation if the add dialog was never created. And the tracked page index should go back to the first page whenever the pager is reset to it.

Right now showCover stores the picked local path in mFilePath and then starts the upload through mPresenter.loadImage. OnClickAddAlbum only checks that mFilePath is non-empty, so the check passes as soon as a cover is picked. The album request can then go out carrying a device path rather than the server file name that loadImageSuccess writes in later. I want mFilePath to mean "the uploaded name," so showCover should clear it to null and hand its own parameter to loadImage. Until the upload answers, the existing empty check shows info_mine_add_dynamic_select_cover, and I don't need a separate "uploading" flag. The parameter shadows the field, so I have to pass the parameter and not this.mFilePath once the field is null. The comments next to showCover and OnClickAddAlbum describe the old behaviour and need rewriting. If an upload fails, the field probably just stays empty and the user is prompted again. I should still check what loadImage's failure path does.

createAlbumSuccess already guards the dismiss with a null check on bottomAlbumAddDialog, but then it calls bottomAlbumAddDialog.getUrlCover() with no guard. The list event should still be posted in every case. The finish dialog needs the cover, so when the add dialog is null I post the event and then return early. I won't show a finish dialog with no cover.

Where the pager is reset with setCurrentItem(0), mIndex is not reset with it. If the page-change listener doesn't fire for an unchanged position, mIndex can stay stale, so I set it to 0 alongside the reset.

Tests should cover three things. Add pressed right after choosing a cover shows the prompt and sends no request. Add after loadImageSuccess sends the server name. createAlbumSuccess with no dialog posts the event without crashing.